The booking details screen misbehaves around Bluetooth and permissions for beacon-dependent doors. When the permission check runs more than once, the Bluetooth state receiver is registered again and event subscriptions pile up, and one nested subscription is never cleaned up, so it keeps firing after the screen is gone. Teardown decides whether to unregister based on the door type, not on whether registration actually happened. The "go to settings" dialog appears in the wrong permission case, and a progress indicator stays on screen after the user confirms a dialog. All of these should behave correctly.

Today `checkForBluetoothAndLocationPermission` registers `bluetoothBroadcastReceiver` and assigns `disposable` each time it runs with `isDoorDependantOnBeacon` set. Nothing stops a second registration. The earlier subscription is simply overwritten, so it can no longer be disposed. Inside the outer subscriber's callback, a second `EventBus.getEvents().subscribe` is created and its result is thrown away. Every event therefore adds another live inner subscription that nothing ever disposes. `onDestroy` unregisters the receiver whenever `isDoorDependantOnBeacon` is true. If `activity` was null at registration time, that unregister throws, and the exception is only printed.

I'll track registration in its own boolean. It gets set only inside `activity?.let` once `registerReceiver` has actually been called, and `onDestroy` checks that boolean instead of the door flag. I clear the boolean before calling `unregisterReceiver`, so a failed unregister can't cause a second attempt later. Tying teardown to what really happened is more reliable than tying it to `isDoorDependantOnBeacon`. That value is the reason to register, not proof that registration took place.

For the subscriptions, I dispose the existing `disposable` before resubscribing. The inner subscription goes into a new `retryDisposable` field. That field is disposed before each reassignment and again in `onDestroy`. Only one inner subscription can then be alive at a time. The callback body stays the same and still only logs the size of `getRetryingList()`. I considered dropping the nested subscription entirely, but that would change behaviour beyond fixing the leak, so I'm keeping it and making it disposable.

The permission branch currently calls `showDialogForAccessPermission` when `shouldShowRequestPermissionRationale` returns true. When it returns false after a denial, the user has usually chosen not to be asked again. That is the case where sending them to the access-permission dialog makes sense, so I'm negating the condition. This probably doesn't hold on a first-ever request, where the rationale call also returns false. I should look at how this branch is reached to be sure it only runs after a denial.

In the confirmation dialog, the positive-button handler may start an activity but never hides the progress indicator, so it stays on screen. I'll call `hideProgress()` at the end of that handler, after the branches, so it runs whichever path is taken. The negative button only dismisses. Whether it needs the same call depends on where the progress was shown, and that still needs checking.

Tests should cover these points. Calling the permission check twice registers the receiver once. `onDestroy` unregisters only after a successful registration and never when `activity` was null. Repeated events leave exactly one inner subscription alive, and it is disposed on destroy. The settings dialog appears only when the rationale call returns false. Progress is hidden after the positive button is pressed.